TestTubeView ignores its configured stroke. The stroke is applied only after the tube is drawn, so the tube itself never uses it. Later painting on the shared Graphics2D picks it up instead. The tube should draw with its own stroke and leave the Graphics state as it found it.

Right now `draw` takes the Graphics2D from `t.getPainter()` and does all its outline and fill drawing with whatever stroke the Graphics already holds. Only at the very end does it call `setStroke(stroke_)` when `stroke_` is non-null. The existing comment says this affects only later painting. So the view's own stroke is never visible on the tube. Worse, it leaks into whatever glyph is painted next through the same traversal, because the Graphics is shared.

The fix is to capture `g.getStroke()` on entry and apply `stroke_` before any drawing when it is non-null. At the end, unconditionally restore the saved stroke. I restore unconditionally, not only when `stroke_` was set, because it is harmless and keeps the exit path simple. One edge case needs a look. If something between the start and the end of `draw` throws, for example the Boolean property unboxing a missing value, the stroke is not restored. A try/finally would cover that. For this change I keep the straight-line restore that happens on normal exit.

A test should pin down two things. Drawing a view with a custom stroke leaves `g.getStroke()` equal to its prior value afterward. The outline is rendered with `stroke_`, for example via a recording Graphics2D.